The spawn-location accessor on Game has an unclear "2"-suffixed name, and Gamer carries redundant "2" wrappers such as sendMessage2, getName2 and getBalance2. The API should use plain, descriptive names so plugin code reads clearly and there is one obvious method for each job.

Right now Game exposes getSpawnLocation2(), which returns the ground location near the first world's spawn. The plugin's onEnable builds the WorldBorder from it, and Structures, GameListener, Gamer's compass logic and Game's own holograms and spawn teleports all call it too. Gamer also has getBalance2, getName2 and sendMessage2, which only forward to getBalance, getName and sendMessage. The suffix is unclear and adds nothing. I considered keeping the old names as deprecated aliases. I prefer renaming getSpawnLocation2 to getSpawnLocation and deleting the Gamer wrappers, because callers inside the plugin are the only users I know of, and keeping aliases would leave the same confusion in place.

Every call site has to move together, or the build breaks. That includes the border setup here and the winner message in Game, which should call sendMessage. The behaviour stays the same: the method body and the clone comment are untouched. A compile is the main check, plus a quick look at whether any other file still uses the old names.